The tab holder and preference helpers have collected duplicate entry points that do the same thing under different names. Current-tab access has three getters and two setters, tab refresh has three notifiers, and the URI store has a numbered twin. Callers mix them freely, which makes the code harder to read and to change. Each operation should have one name, used the same way everywhere.

Today ActiveWebViewHolder has getController and getActiveTab that just return getCurrentTab, and setActiveTab that forwards to setCurrentTab. It also has refreshTabs and onTitleReceived, which only call notifyTabsChanged. PreferenceStore has a putUri2 that commits a URI as a string under a key. In this activity, onActivityResult stores the SD card root through putUri2, and onBackPressed picks the current tab through setActiveTab. I want to settle on getCurrentTab, setCurrentTab, notifyTabsChanged and putUri, remove the aliases, and point every caller at the canonical names. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place, so I delete them outright and let the compiler flag any straggler.

Callers need updating together. That means this activity, TabListAdapter, BrowserActivity (which also uses refreshTabs and the numbered WebViewScripts address bar helpers), BookmarksActivity, EditBookmarkDialog and BrowserChromeClient's onReceivedTitle. putUri has to exist with matching behaviour, including the boolean commit result. That still needs a check before putUri2 goes. Behaviour should not change, since each ActiveWebViewHolder alias was a pure forward. A test should confirm that setCurrentTab still makes getCurrentTab return the tab, and that storing the SD card URI still returns true and can be read back.